On a leave request's detail screen, the native buttons disagree with the buttons the form page itself offers. A manager opening an approved leave that has not yet begun sees no Reject, because the native bar only appears for pending applications. A requester still sees Cancel on an approved leave that has already started. Both screens should follow the same rule. The manager should be able to reject approved leave that has not begun, but not approve it again. A requester should be able to cancel only requests that start today or later. Attendance corrections have no start date and should keep their Cancel.

Today `refreshButtonLayouts` shows the manager layout only when the manager received the application and it is pending. It shows the requester's layout for his own pending or approved request, whatever the date. The page's own buttons apply a date rule, so an approved leave that has not begun gets no native Reject, and a leave already under way still offers Cancel. There is also an ordering problem. In both load paths the method runs before the code reads `otStartDate` (and the responses) that set `requestStartTime`. Any date check there would therefore see a stale value. I move the call to after those reads.

I could hide the native bar and let the page drive everything. But the view already owns Approve, Reject and Cancel, and its flows write the status and comment. So I keep it and mirror the page's rule. I take `now` from `Calendar`, and use `TimeUtils.isSameDay` to decide whether the request starts today. Reject on approved leave applies only to plain leave: it excludes overtime and attendance-edit requests, excludes a start today, and requires `requestStartTime > now`. When the manager bar shows for that case, `approveView` is hidden, because Approve makes sense only while pending. The requester keeps Cancel if the request is an attendance edit, starts today, or starts later. Attendance edits carry no start time, so a zero start would otherwise hide their Cancel.

Existing tests are affected. The manager test in `LeaveApplicationsTest` seeds fixed 2024 timestamps, so its approved leave lies in the past and would now show no buttons. I seed a one-day leave three days ahead, keeping `startDate`/`endDate` and the `-date-range` response in step. Then I assert the native buttons are exactly Reject. I tap `tvReject`, confirm "Short staffed", and check the status, comment and `respondedBy` uid. The overtime test's pending request needs an `otStartDate` of tomorrow, or it loses Cancel.

A requester-side test should open one approved leave begun three days ago and one starting three days on. It should pin down that the newer one offers Cancel and the begun one offers nothing. Same-day starts remain an edge case. Those count as starting today, so the requester keeps Cancel, but the manager gets no Reject.